The car plate row binding class (and its sibling binding classes) won't compile against the AndroidX data binding library. They import from a bare `databinding` package, call a short static helper to map views, and override a base-class method named `h` that has its parameters in a different order. These classes should build and run against the standard AndroidX `ViewDataBinding` API so the plate list renders and rebinds correctly.

Right now CarPlateBinding imports DataBindingComponent and ViewDataBinding from a `databinding` package. Its constructor maps views through `ViewDataBinding.g(root, 4, idIndexMap)`, and it overrides `h(Object localFieldObject, int localFieldId, int fieldId)`. None of those names match the AndroidX base class, so the file probably fails to compile once the project uses androidx.databinding.

The fix is to switch the imports to `androidx.databinding`. The constructor should call the inherited `mapBindings(bindingComponent, root, 4, null, idIndexMap)`. I keep the count of 4, since the highest slot in idIndexMap is 3, and I pass null for the include layouts. The field-change hook gets renamed to `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)` with the real parameter order, and it still returns false because this row observes nothing. AndroidX also expects an `invalidateAll` override. Here it sets dirtyFlags to 0x2 under the lock and calls requestRebind. I should confirm that 0x2 is the flag executeBindings treats as "rebind everything" in this class, because the siblings use different values (1, 8).

The other binding classes need the same treatment. A test should inflate the row, call invalidateAll and then executePendingBindings, and check that plateText shows the plate text and that hasPendingBindings is false afterwards.